The test that taps the microphone and expects the recognized speech to be translated for one coin does not reliably make the app see an installed speech recognizer. When the app finds no recognizer, the voice flow is never exercised. The test should register a recognizer in a way the app's lookup actually finds, so that the speech-to-translation path, and its one-coin cost, stay covered.

Right now recognizedSpeechIsTranslatedForOneCoin grants RECORD_AUDIO. It adds a fake activity named by ComponentName("speech", "Recognizer") and attaches an IntentFilter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH to it. It then taps iv_microphone19 and reads the next started-for-result intent. That relies on Robolectric matching the app's query intent against the filter. The app probably resolves the recognizer through a query that this filter-based setup does not answer, for example because of a default-category or flags mismatch, so the app may decide no recognizer exists. I could fix the filter by adding categories, but that guesses at the app's lookup. Registering a ResolveInfo directly with addResolveInfoForIntent for an Intent carrying ACTION_RECOGNIZE_SPEECH answers the query itself.

The ResolveInfo needs a populated activityInfo with packageName "speech" and name "Recognizer". Any code that reads it, or builds a component from it, then gets real values. The match is keyed on the intent, so if the app's intent also sets a type or categories the match could still fail; that needs a look. The ComponentName and IntentFilter imports go, and ActivityInfo and ResolveInfo come in. The test should still pin that a recognize-speech intent is started for result and that its result is translated for one coin.